The calendar sync flag on CalendarSyncData is named idSync in Java, with the accessors isIdSync and setIdSync. The JSON key and its meaning are "isSync", so the name reads like a typo and misleads anyone who checks whether sync is on. The Java field and accessors should be named to match isSync. The JSON wire format and the parcel format must stay the same.

Today the boolean is stored in a field named idSync. It is bound to the JSON key "isSync" through @SerializedName, and callers read it through isIdSync(). A comment above the field explains why the names differ, which shows the mismatch is known and only papered over. I want to rename the field to isSync, with isSync() as the getter and setIsSync as the setter. Gson uses the annotation value for the wire name, so renaming the field leaves the JSON unchanged. Once the name is fixed the comment no longer has anything to explain, so I remove it.

The parcel code writes the flag as one byte before the Serializable syncData, and the constructor reads it back in that same order. Only the field name changes there, along with the writeToParcel comment. Call sites need updating: both calendar-sync branches in MainActivity call isIdSync(), and so does the parcel round-trip test. Other users of the old accessors may exist and still need a search. The test should keep checking that the flag survives a parcel round trip, that the title is intact, and that the next int written after the object still reads back as 7.